In the horizontal unlock layout, the input-filter field that holds the looser 100-character limit for status messages is named `pwdLength`. That name suggests a password length rule, but the field serves the opposite purpose. It should be renamed so readers are not misled about which limit applies when.

The horizontal unlock layout has a field, `pwdLength`, holding a single `InputFilter.LengthFilter(100)`. Its doc comment already explains the purpose. `setMessage` applies it so a status message longer than 16 characters is not cut, and onClick restores the 16-character filter before the next digit. The name points at the password limit, which is the 16-character rule, so anyone skimming `setMessage` could think the password filter is being reapplied. The vertical layout uses a descriptive name for its own message filter, so the horizontal one is the odd one out.

I'm renaming the field to `messageMaxLen` and updating its one use in `setMessage`. The 100 value, the comment and the behaviour stay exactly as they are. The field is private, so nothing outside this class can reference it. I'll still search the class for any other mention of `pwdLength` before finishing. No test should change, because behaviour is identical. A message over 16 characters should still display in full after `setMessage`.